The family detail screen refreshes group info through a static fetch on GroupController, after calling getInstance only for its side effect. The refresh on resume and after a failed family application should go through the controller instance, so it no longer depends on that hidden initialization order.

Right now, in onResume and in the apply-failure branch, the activity calls GroupController.getInstance(...) and throws away the result, then calls the static GroupController.fetchGroupInfo with mGid or curFamilyID. The comment says getInstance runs only for its effect. This is fragile. The static fetch probably depends on the singleton having been created first, and nothing in the call makes that visible. I want both call sites to use the instance directly, getInstance(getApplicationContext()).queryGroupInfo(id), so that the lookup and the query sit on one object. queryGroupInfo is probably being added or exposed on the controller in the other files.

I'll keep the preceding bare getInstance calls and the comment for now, even though they become redundant. Removing them is a separate cleanup. The apply-failure path used `this` as the context. I'm switching it to the application context so an activity isn't handed to a long-lived singleton. Any other callers of fetchGroupInfo still need a look. A test should check that resuming the screen and a failed application each trigger one group-info query for the right id.